The generated DI components for the notifications screen, chat screens and feed lean on helper classes with unclear names from a `zy` package (`b_2`, `e_2`, `f_2`, `i_2`) for null checks, provider types and instance caching. Anyone reading or debugging the components cannot tell what each call does without digging into those helpers. These components should use the standard Dagger runtime types instead, with exactly the same behaviour. The goals are readable generated code, one dependency on the real Dagger runtime rather than a parallel set of helpers, and no change in how screens get their dependencies.

Right now `ScreenComponent` checks the factory argument with `e_2.a` and wraps every passthrough getter, such as `getContext`, `getStoreFactory` and `getScreenRouterProvider`, in `e_2.c`. It types `presenterProvider` as `f_2<AdSourceProvider>` and builds it with `b_2.d` around a `SwitchingProvider`, which itself implements `f_2`. The other components follow the same pattern, and some also use `i_2`. From how they are used, these helpers appear to play the roles of Dagger's `Preconditions`, `Provider`, `DoubleCheck` and `SingleCheck`. The names just give the reader no hint of that.

I'll switch the imports to `dagger.internal.DoubleCheck`, `Preconditions` and `Provider`, and map each call one for one. Factory argument checks through `e_2.a` become `Preconditions.checkNotNull`. Getter results passed through `e_2.c` become `Preconditions.checkNotNullFromComponent`. `b_2.d` becomes `DoubleCheck.provider`, and `i_2` becomes `SingleCheck` where other components use it. I'm keeping the two null-check variants apart on purpose. One guards inputs at `create`. The other guards values coming back from the host dependencies, and Dagger gives it a message that blames the component. Folding both into a single `checkNotNull` would be simpler, but it would lose that distinction. I'm also not rewriting the components more broadly, for example by dropping `SwitchingProvider` or changing its ids. The only aim is the same wiring expressed through the standard runtime.

There are a few edge cases. `SwitchingProvider` now has to satisfy `dagger.internal.Provider`, so its `get` signature must line up with that interface. That interface only exists in fairly recent Dagger runtimes, so I need to confirm the version on the classpath provides it. `DoubleCheck.provider` has to keep the memoising behaviour the presenter relied on under `b_2.d`. If the two differ subtly, the presenter could be rebuilt more than once. The comment on `SwitchingProvider` says id 0 builds the presenter from the owner and any other id throws `AssertionError`. The replacement must not touch that path.

This swap has to happen across every component that imports from `zy`, including `ChatBlockedComponentFactory`, `ChatUserManagementComponent` and `FeedComponentFactory`. Some of those use fully qualified calls rather than imports, and doc comments that mention `e_2.a` or `b_2.d` should be updated too. After that I still need to check whether anything else references the `zy` helpers before deciding what to do with them. The Dagger runtime dependency also has to be declared wherever these modules build.

A test should pin down the following:
- Passing null to the factory's `create` throws a `NullPointerException`.
- A host getter such as `getContext` that returns null fails through the component check rather than returning null.
- Calling `presenterProvider.get()` twice yields the same instance.
- A `SwitchingProvider` with an id other than 0 throws `AssertionError` on `get`.

Running the same checks against the chat and feed components would confirm the mapping is consistent everywhere.